Animation call sites reach the shared ease-in and ease-out curves on Easing in several different ways: as a function call, a bare property, or a capitalised name. This leaves the code inconsistent and probably not building against the current Easing API. Every caller, including the splash logo entrance, should use one working accessor, with the animations behaving exactly as before.

In the splash logo, runEntrance fades the icon's alpha from 0 to 1 over 0.2s and drops it from startY to baseY over 0.1s. It then lifts it by bounce and brings it back, with start delays 0.1 and 0.2. All four tweens pass Easing.easeOut(). Elsewhere the same curves show up as Easing.easeIn, Easing.EaseIn and Easing.easeIn(). So callers disagree on how Easing exposes them, and at least some of these forms probably no longer resolve. I'm settling on the explicit getter calls, getEaseOut() and getEaseIn(). Those read the same whether Easing is seen from Kotlin or from Java. Keeping the property-style access would mean changing Easing itself, and that would need a separate look.

The fix is purely mechanical: each call keeps its curve type, duration, start value, end value and delay. The loading indicator, login view, pulse view, splash views and setup pages change the same way, and every remaining easing reference needs a search so none are missed. A test should confirm the project builds. It should also confirm that runEntrance still ends with the icon at baseY and full alpha after the 0.3s sequence.